On the login screen, tapping the "获取验证码" link after the countdown runs out does not request a fresh SMS code from the server. It only restarts the countdown. A user whose first code expired or never arrived is stuck, because the link looks like it resends the code and it does not. Tapping it after the countdown should ask the server for a new code for the same phone, and that new code should log the user in. A start-up test should cover this path.

In ActivityLogin's click handler, the tv_count case only calls doVerify(), which probably just restarts the countdown. Nothing asks the server for another code. The countdown that onCreate starts belongs to the code the previous registration screen already requested, so that first countdown is correct. The fault is only in the tap after it ends. The fix is to call mPresenter.verify(phone, "0") before doVerify() in that branch. That reuses the same presenter request the earlier screen presumably makes, and I would rather do that than add a separate resend path. I should check that "0" is the right type argument for a login code.

The existing StartTest flow takes the code from the registration screen and types it straight into login. It never touches tv_count. I want the test to use the resend path. Waiting out a real countdown in Robolectric is not practical. Since the countdown probably runs on Rx's computation scheduler, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before ActivityLogin starts. Then I advance it 59 seconds, reset the plugins so later steps use real schedulers, and idle the main looper so the UI updates land.

The test should check three things. The label reads "获取验证码" once the countdown ends. A tap produces a server code different from the first one, which I check by waiting until BackendServer.lastSmsCode(phone) changes. Typing that new code logs in. If the countdown length exceeds what 59 seconds covers, the label assertion will catch it. The rest of the login flow stays as it is.